The code for HTTP Basic authentication still uses the internal sun.misc BASE64 encoder and decoder. Newer JDKs no longer provide these classes, so the project does not build or run on a current Java release. Credentials must be encoded and decoded with only supported APIs, and headers must still round-trip exactly as they do today.

DmhRequest does Base64 work in two places. It takes the "Basic " header, strips the prefix, trims it, and decodes it with sun.misc.BASE64Decoder.decodeBuffer. It then splits the UTF-8 text at the first colon into userid and password. It also builds its own outgoing header from getUserId() and getPassword() with BASE64Encoder.encode. Newer JDKs do not have these sun.misc classes, so any migration to a modern runtime fails here. The same pattern appears in AssetLocatorQueryServlet, UserAuthenticator and SignalManager. A logging utility also uses sun.security.action.GetPropertyAction. The Base64 ones need the same treatment. java.util.Base64 is the obvious standard replacement, so I use getDecoder().decode and getEncoder().encodeToString. A third-party codec would only add a dependency.

The behaviour changes in two ways. The old encoder wrapped long output with line breaks, and the basic encoder never does. That is actually better for a single header value. The basic decoder is strict. It throws IllegalArgumentException on characters outside the alphabet, where decodeBuffer threw IOException and tolerated more input. The existing trim() covers whitespace at the ends. I still need to check whether the surrounding catch handles a malformed header cleanly. Tests should check a round trip of userid:password, long credentials with no line breaks, passwords that contain colons, and non-ASCII UTF-8 text.